The activity player view exposes a state query named as if it reports pause, but it actually returns whether the player is read-only (previews and read-only arguments). The misleading name invites misuse alongside isPlaying. The query should be named for what it really means.

Right now the fragment's isPaused() returns the readOnly field, and its own doc comment already says it is true for previews and read-only arguments. The presenter uses it in several places: to decide whether to show video, whether to save the current workout, whether the skip/add-set button appears, whether back listeners get attached, and as the argument to setAnimated. None of these call sites are about playback pause. Next to isCompleted() and isPlaying() in the ActivityPlayerView interface, the name reads like a playback state, which is confusing.

I'm renaming rather than adding a second method, so the misleading name doesn't linger. The rename has to land in the interface, the fragment's override, and every presenter call site together, or compilation breaks. Other implementers of ActivityPlayerView, such as test fakes, probably need the same rename, so I'll search for them. Behaviour must not change, so existing tests covering read-only and preview paths should pass unchanged.